If Google Play Services is missing when the activity is created, setup is skipped. If the user then installs or updates Play Services and returns, the app carries on as if setup had run, with pieces never initialised. Separately, choosing a vehicle while the polling service is disconnected can crash the activity. Both should recover: a fresh start once Play Services is back, and no crash on the vehicle choice.

Right now onResume overwrites mInstallUpdates with the result of checkGooglePlayServicesUpdateNeeded. That field is also the only record that onCreate skipped its setup. When Play Services comes back, the field flips to false and the normal resume branch runs: mFirstInstance is set and the GPS prompt appears, yet nothing from onCreate was ever built. I'll keep this resume's answer in a local, updateNeeded, and leave mInstallUpdates as onCreate set it. When updateNeeded is false but mInstallUpdates is still true, I call restartActivity and return, so a fresh instance runs the full setup. Redoing the skipped setup inline would duplicate onCreate and risk half-initialised state, so a restart is simpler. The restart-dialog case for losing Play Services after a good first resume keeps its condition, now using the local. A test should cover the cycle of no Play Services at create, then available on resume, and check that a restart happens rather than normal resume handling.

In onVehicleSelectDialogFinished, mService.send runs without a check. After onServiceDisconnected, mService is probably null, so that is a NullPointerException. I'll guard the send with a null check. The other test asserts the activity isn't finishing after a vehicle pick while disconnected, and that the tour still arrives once the service reconnects. How the choice reaches the service later still needs a look in the reconnect path.